On the Kijk production page, pulling down does not refresh the content. The pull-refresh state and indicator exist, but the gesture never triggers a refresh. Users should be able to swipe down to reload the page's episodes, like on other refreshable screens.

KijkProductionPageContent already creates a pullRefreshState with rememberPullRefreshState and imports PullRefreshIndicator. The root Box only applies the incoming modifier, though, so no nested-scroll connection ever reports drag deltas to that state. The indicator therefore never moves and the refresh callback never fires. The fix is to chain pullRefresh(pullRefreshState) onto the modifier of that outer Box. Putting it on the Box rather than on the inner Column or the lazy grid means any scrollable child, including the grid driven by lazyGridState, feeds the state. The indicator, which presumably sits inside the same Box, then also stays within the area that receives the gesture.

Appending to the caller's modifier keeps whatever the caller passes in. A test should check that a downward swipe at the top of the grid calls the refresh callback. It should also check that an ordinary scroll in the middle of the list does not.